The notice/group example drives WeChat with the same call sequence as QQ, as if it were one more backend channel. On WeChat, though, creating or joining a group hands off to the WeChat app and the result comes back through the app's WXEntryActivity. With WeChat not installed and no reply ever coming back, the example never shows what a game actually sees on WeChat. The example should be changed so that WeChat is present and logged in and answers the game's requests. Create and join should be shown succeeding, cancelled and denied, alongside the backend-only calls, the unsupported calls and a missing union id.

Right now the example loops over "QQ" and "WeChat" and runs the same list for each: state, create, state, send, relation, list, unbind, remind, bind, and joining two groups. For QQ that is a sensible tour. For WeChat it mostly exercises a dead end. Create and join build a request for the WeChat app and start an activity aimed at it. In Robolectric no such app is installed and nothing ever answers, so the observer never gets a result for those methods. The log from the WeChat half of the loop therefore says little about the real behaviour.

I want to narrow the loop to "QQ" and give WeChat its own flow. That flow runs after the loop and before the "backend gone" step, so the backend is still up. It first makes WeChat look installed by adding a PackageInfo for c.WECHAT_PACKAGE to the shadow package manager. It sets a versionCode as well, because the SDK probably checks the version before sending a chat-room request. Then it logs in with "WeChat". The auth round trip needs an answer too, carrying a code and an openid, so the session looks like a real WeChat login.

The core is a small helper that plays the WeChat app. It takes the next started activity from the shadow application and prints it with its extras. That way the example shows exactly what the game sent out. It then builds the reply Bundle: the type under c.KEY_TYPE, an errcode, and an errstr that is null when the code is zero. It starts WeChatAgentActivity with an intent whose class name is the app package plus ".wxapi.WXEntryActivity", which is how the reply would arrive. I drive the real activity instead of calling the group's result callback directly, because the routing from entry activity to observer is the part worth showing. The errcodes give me cancel (-2) and denied (-4) next to success (0), for create and for join.

For join I set nickName to empty and put the name in extraJson, so the fallback that reads "nickName" from extraJson is exercised. That also leads me to an edge case in WeChatGroup. When extraJson is null, new JSONObject(unionInfo.extraJson) probably does not throw a JSONException the way malformed text does. So the "leave joinGroupReq.d unset and still send" promise in the comment likely fails. The missing-union-id block calls join with a fresh union, which may well have no extraJson. I'll have WeChatGroup treat a null extraJson as "{}", and widen the comment to say that no extraJson also leaves d unset.

After create and join, the flow runs state, relation, send and unbind, which go through the backend on WeChat. Bind, list and remind should just report that they are not supported. Finally it repeats create, join, state, relation, send and unbind with a null union id. Each answer is followed by settle() so results are logged in order.

NoticeGroupTest should pin the behaviour, not just log it. A test installs WeChat and creates a group, then answers 0. It joins and answers -4, then binds. It asserts the three results in order: create 311 with retCode 0, join 315 with 26, bind 312 with 7. The answer helper there should also assert that the outgoing intent targets c.WECHAT_PACKAGE. Because WeChatAgentActivity keeps a static mWXApi, the @Before needs to reset it to null so one test's WeChat API does not leak into the next. Separately, the bind-by-email UI test reads the verify-code view before it exists. I'll add a small await helper there and use it both for that view and for the notice visibility loop it already has.